When a FIT file is imported through the Import button in ride history, the new ride does not come out right. It should keep the start time stored in the FIT file, but it gets a different date. The overall totals and the chosen bike's totals also do not grow by the ride's distance in the database. The imported ride should be dated from the file, and both totals should persist the added distance. This matters because imported rides are otherwise misfiled in history and the lifetime figures are wrong. A test should cover the whole import flow.

The FIT loader in IppActivity decodes the sessions, laps and records, then logs the counts. If an accDate is present, it calls setDate with RecordItem.sStartTime and logs that value next to System.currentTimeMillis(). The log line suggests someone already suspected the stored start did not match the file. RecordItem also keeps a sys_start_time. My reading is that sys_start_time is the wall-clock start taken from the decoded records, and sStartTime is probably some other reference that does not reflect the file's start. The exact meaning of sStartTime is unclear to me, so I will check how RecordItem sets both before switching. The fix is to date the ride from sys_start_time and update the log to match, so the log and the stored value agree.

The second fault is in the code that merges an imported ride into the running totals. It calls total.AddOther(new_data, false) and bike_total.AddOther(new_data, false), then copies the data into accDate. Those calls only change the in-memory objects. Nothing writes them back, so the "all" trip and the bike trip rows in the provider stay at their old distance. I will call SaveToUri(true) on both totals right after the merge. Doing it here keeps the write next to the mutation. Pushing it onto whichever caller happens to save later risks the same omission coming back. I still need to check that SaveToUri(true) updates the existing rows and does not insert new ones, and that nothing later overwrites them with stale copies.

A unit test on the loader alone would miss the second bug and would not prove the user-facing flow works. So the test drives the real path. It builds RideHistoryList, clicks button_import, and takes the startActivityForResult intent for the file selector. It writes a FIT file into the parent directory of the path that intent points at, using an existing recorded ride exported through saveFitFile. Then it builds FileSelector, taps the first list item, and feeds the selector's result back to the list. From there it builds the RideEditor the list starts and answers the bike dialog with the first item.

The editor's work runs through an AsyncTask and touches the main service, and both need controlling under Robolectric. I will declare IpBikeMainService unbindable on the application shadow so binding does not hang or fail. I will also override the AsyncTask executor with a PausedExecutorService. After the dialog click, running everything in the background executor and then idling the main looper makes completion deterministic. A timing-based wait would be flaky.

The test should pin down three things. The imported ride's row must carry the FIT file's start, "2024-05-01 10:00:00", and its distance, 93. Both the ALL_TRIP_ID and BIKE_DEFAULT_TRIP_ID total rows must read 93, which only holds if they started at zero in a fresh database and were actually saved. The editor reports the imported ride's URI in its result intent's action, so I parse that. A small value helper queries one column and asserts the cursor has a row, so a missing row fails clearly and does not throw later.

Edge cases: the FIT file's name must differ from the ride's own export so the selector has something to list. Picking item 0 assumes it is the only file, or sorts first, in that directory. If the bike dialog's item order changes, the bike-total assertion will need to follow it.